The Enter-key re-query in the module screen compares the key code against the bare literal 66, and a comment has to explain what it means. The check should read as the Enter key directly, so intent is clear and stays correct without the explanatory note.

Right now the onKey command in ModuleModel ignores every key except code 66. On that key it resets p to 1 and calls selectByCategoryId2(true), so results start again from the first page. The magic number only works because a comment explains it. I want the condition to say KeyEvent.KEYCODE_ENTER itself. That needs the android.view.KeyEvent import. The comment can then lose its "66 is…" clause and keep only the note about other keys being ignored and the page reset. The constant has the same value, so the behaviour should not change: Enter still resets p and re-queries, and other keys still do nothing.

I'm doing the same tidy-up of a literal elsewhere, where an SDK check against 24 becomes Build.VERSION_CODES.N. A test should pin down that only the Enter code triggers selectByCategoryId2(true) with p reset to 1, and that any other code leaves p and the query alone.